In SelectProductsActivity, initViews wraps each findViewById call in an explicit cast to ToolBar, EditText, SwipeRefreshLayout or RecyclerView. These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings, so they should be dropped and the view setup cleaned up.

Right now initViews assigns toolBar, searchEditText, swipeRefreshLayout and recyclerView through findViewById with an explicit cast in front of each call. rootView is already assigned without one. Since findViewById returns a generic type that the compiler infers from the field it is assigned to, those casts add nothing. They only produce redundant-cast warnings and make the method inconsistent with the rootView line. The cleanup is to delete the four casts and leave the resource IDs and assignment order as they are.

Runtime behaviour doesn't change. The inferred type is the field's declared type, so a layout mismatch still fails with a ClassCastException exactly as before. This does probably depend on the project compiling against a recent enough SDK, with minSdk not mattering here. Nothing else in the class needs to change. There is no behaviour for a test to check, so a successful build and the activity opening normally are enough.